The constructor of ModifyAddressInfoResultSucAction checks its required arguments with the opaque `Intrinsics.c`. The same checks should read through the descriptive `Intrinsics.checkNotNullParameter`, matching the sibling action classes. That way the intent is clear and it lines up with the Kotlin runtime naming used across the cart and checkout actions.

Right now the constructor calls `Intrinsics.c` once for each of feedList, titleBar, bottomPanel, remindInfo and techTrackMap, passing the parameter name as a string. The name `c` says nothing about what it does, and the related actions are moving to `checkNotNullParameter` together. One of them, RemoveSuccessAction, even has a comment that names the helper. So I rename each call and leave its arguments and order untouched. The parameter-name strings stay as they are, so any failure message keeps naming the same parameters. The assignments that follow don't change either. feedList is still cast without a copy and kept by reference, which is what the class doc describes.

I'm not adding new checks or dropping any. All five parameters stay required. A test should build the action with each argument set to null in turn and confirm it throws, with the matching parameter name in the message. It should also confirm that a valid construction still shares the caller's list.